The local-storage classes for album lists, album detail lists, phone contacts and notifications repeatedly fetch the DatabaseHelper singleton into single-use locals with inconsistent names such as databaseH, databaseHelper1, databaseInstaller and dbInstaller. Remove that noise so the data-access code is easier to read and review, with no change in behaviour.

In LocalStorageAlbumList, each place that deletes album media records or hands the database back after a transaction or a read first stores the result of DatabaseHelper.getInstance(context)!! in a throwaway local. Then it makes a single call on that local. The names tell the reader nothing, and databaseH next to an existing databaseHelper looks like a second helper when it is probably the same singleton. Some names, like databaseInstaller and dbInstaller, suggest a role the object does not have. The same pattern appears in LocalStorageAlbumDetailList, LocalStoragePhoneContact and LocalStorageNotification, so I'll clean them all at once to keep them consistent.

I could reuse the databaseHelper local that already exists in some scopes. In the finally blocks and read paths, though, no such local is in scope, so I'll chain the call directly on getInstance(context)!! everywhere. That way I leave variable scope untouched. The calls, their order, and the !! assertion stay the same, so any null failure behaves as before. Nothing should change at runtime, so existing tests should pass as they are. The cursor that is never closed in the phone-contact read is a separate issue and not part of this cleanup.